When a ticket deep link is resolved to a product, the products database write lock is released only if the product lookup finishes normally. If the lookup throws, the lock stays held, and later database work can stall. The lock should always be released. Separately, the progress dialog should be found by its shared tag rather than a bare string literal.

In the deep-link path, the activity takes the zone count and valid zones from deepLinkProduct. It then gets a ProductDao from database.getTranslationDao(), loads the possible products and loops over them to pick cheapestMatchingProduct. Only after the loop does it call ProductsDatabase.unlockWrite(). The matching lock call probably sits just before this block and still needs a check. Any exception in the DAO query or the loop skips the unlock, and the write lock is held for the rest of the process. I'll wrap the lookup in try and put unlockWrite() in finally. That covers every exit without adding unlock calls at each failure point. Code after the block that copies zones and from/to values onto the chosen product stays outside the lock, as it is today.

In onCreate, progressDialog is looked up with the literal "be2". I'll use TAG_DIALOG_PROGRESS instead. I still need to confirm that this constant holds the same value the dialog is shown with, or restoring after rotation will break. A test should make the DAO throw during deep-link handling and then check that a later write-lock acquisition succeeds.